The interstitial ad controller still depends on the project's own callback and lazy helpers: Consumer, Supplier, the Lazies factory and lang.Lazy. The other ad controllers in this package are moving to the standard Kotlin function and lazy types. The interstitial one should follow, so that callers can hand it the same kind of callbacks everywhere. Loading, showing and one-shot notification must behave exactly as before.

The controller keeps three callback fields. cancelAction is a Supplier, and readyCallback and failedCallback are Consumers. It builds loadCallback and fullScreenCallback through Lazies.lazy, wrapping an InterstitialActions instance of kind 0 or 1. In onLoadComplete it reads readyCallback, calls accept with the result of canShow(), and then nulls the field so it fires once. The rewarded, banner and native controllers are being switched to the Kotlin Function0/Function1 interfaces, kotlin.Lazy and LazyKt.lazy. Leaving this one on the in-house types would make the package inconsistent, and callers would have to adapt their lambdas per format.

I'll swap the field types to Function0 and Function1 and call invoke where accept was used. Both lazy values will be built with LazyKt.lazy. For that to compile, InterstitialActions has to implement Function0 with invoke() instead of Supplier.get(). Its cancel and failure branches likewise need to invoke the new types. I keep the once-only behaviour: read the field, invoke it if non-null, then clear it. An adapter around the old interfaces would also work, but it would keep two callback vocabularies alive for no gain. Other places that assign cancelAction, readyCallback or failedCallback probably pass old-style objects and still need a look.

A test should pin down two things. First, a ready callback receives canShow()'s value exactly once and is cleared, including when it is null. Second, fullScreenCallback and loadCallback each resolve lazily to a single instance.